The device-setup fragments extend a mix of different base fragment classes, and each one handles view binding and view-model access in its own way. I want them all on one shared base fragment with consistent Kotlin-style binding and property access, so screens behave alike and stay easier to maintain.

In SelectCategoryFragment, inflateLayout builds a FragmentSelectTypeDeviceBinding, passes it to a setBinding(...) call, and then returns binding. That setter exists only because of the base class this fragment currently extends. Sibling fragments use other bases (HiltVBCommonFragment, BaseFullScreenFragment, BaseMVVMFragment, DataObserverDeviceBaseFragment, BaseViewModelFragment), and several of them rely on Java-style setters. Moving every fragment onto the common base in core.base probably means the class header here changes as well. The import is needed for that. Because binding becomes a writable property there, I assign it directly and drop the setter call.

I would rather not add a compatibility setBinding shim to the new base. It would keep the old style alive, and the other fragments are already switching to property assignment for adapters, toolbars and view models. The inflate-then-return order has to stay the same. A test should confirm that inflateLayout returns the same instance the base later exposes as binding, and that the grid of categories still renders after the switch. Other fragments still need a check that each setter they relied on has a matching property.